Several lottery detail tests wait for text that the page never presents in visible form, so they time out instead of testing the lottery. On the shake page, the line with the remaining draw chances ("抽奖机会", "剩余N次") is kept out of sight, so waiting for it among the page's texts never succeeds. The banner check also accepts "摇一赢" as a sign the page loaded, and the wheel check looks for "幸运大转盘"; neither matches what those pages reliably show. The tests should check what the pages actually hold, so that a passing run means the shake, banner and wheel flows really work.

The shake loops in this test class, both in the helper that shakes until a win and in the test that spends every chance, wait on `texts(detail)` to contain "抽奖机会" and then "剩余" plus the count left. `texts` probably collects only text that is on screen, and the shake page keeps `tv_chance` hidden. The wait can then never end, even though the page updates the count as expected. I don't want to change the layout just so a test can read it. The hidden line is how the page is meant to look, and the counter is still the most precise record of what each shake spent.

So I'll add a small static helper, `chances(Activity)`, that finds `R.id.tv_chance`, casts it to `TextView` and returns its text whether it is shown or not. Both loops will wait on it for "抽奖机会" before each shake and for "剩余" + left + "次" after it, with left counting down from 2 to 0. Everything that really is on screen stays on `texts`. That includes the `layout_win` check through `shown`, and the "您中了" or `txt_no_win` assertion after each shake. If the count is wrong or stops moving, the wait still fails, which is the point.

The banner test waits for either "摇一赢" or "找抽官方". The first option is probably not displayed text on that page, so it adds nothing and could hide a real failure. I'll wait on "找抽官方" alone. The wheel test asserts "幸运大转盘", which probably isn't among the wheel page's visible texts. The instruction "按住按钮蓄力" is, and it shows that `LotteryWheelActivity` opened with its own content.

What the tests should pin down is this. Each shake lowers the hidden counter by exactly one, through 2, 1 and 0. Each shake shows a win or a no-win result. The banner and the feed rows open the right detail page or wheel page.